The material model classes, including PresetResinMaterial, do their null checks and field equality through a helper imported as d5.t_2, called with the unclear names f and b. Nobody reading the code can tell what those calls do without looking them up, and the package couples plain data classes to an opaque utility. I want these classes to use the standard Kotlin runtime checks by their readable names. Behaviour must stay the same: name and type still reject null, and equals still compares every field null-safely. The aim is code that can be read and maintained.

PresetResinMaterial's constructor calls t_2.f on name and type with the parameter name as a string. That is the shape of a non-null parameter check. Its equals method compares all ten fields with t_2.b, negated, and returns false on the first mismatch. That matches a null-safe equality helper. Partners like Material, MaterialEntity and MaterialCardKt use the same two calls the same way. So I read f as checkNotNullParameter and b as areEqual from kotlin.jvm.internal.Intrinsics. I am swapping the import and renaming the call sites, and nothing else.

I could inline the checks with Objects.requireNonNull and Objects.equals. But that would change the exception message a caller sees for a null name or type. It would also make these classes diverge from their siblings, which are moving to Intrinsics at the same time. Keeping Intrinsics keeps the behaviour identical and the package consistent. The nullable Float fields such as price, density, partA and partB are compared as boxed objects, so areEqual's equals-based comparison is the right fit. Identical-reference and type checks earlier in equals stay as they are. hashCode and the rest of the class are untouched.

Other files in the package drop d5.t_2 in the same pass. Material also needs its synthetic default constructor to take kotlin.jvm.internal.DefaultConstructorMarker instead of d5.k_2. Any remaining importers of d5.t_2 or d5.k_2 still need a search so nothing is left half-converted. A test should pin down three things. First, constructing PresetResinMaterial with a null name or type throws. Second, two instances with equal fields, including nulls in partA and partB, are equal. Third, a difference in any single field, such as url or density, makes equals return false.